In getGodev, an error thrown while collecting the Godev flow is not reported through the usual failure path. The UI can then stay on Loading or the coroutine can fail. Any error, whether it comes from obtaining the flow or from collecting it, should give the same code-2 network error state. The same fix applies to the other view models that follow this pattern.

Right now getGodev sets _viewGodev to Loading and calls appRepository.getGodev() inside runCatching. It then collects the flow in onSuccess. onSuccess runs outside the caught scope, so an exception raised during collect escapes to the coroutine and never reaches the failure handler, which sets code 2 with the fixed network message. Only failures from building the flow are covered. The fix is to swap onSuccess for mapCatching. mapCatching runs the collect block inside a catch as well, so a thrown exception turns the Result into a failure and the chain's existing onFailure handles it. I prefer this over wrapping collect in its own try/catch because it keeps a single error path and no duplicated messages.

mapCatching also catches CancellationException. Cancelling the scope during collect would probably then post an Error state, so I need to check how onFailure treats that. I'll update the comment so it says both phases are covered. I'll apply the same swap in CategoryBottomVM, DetailContentVM, DetailCategoryVM, FavoriteBottomVM, MainVM and DashboardBottomVM. A test should make the flow throw mid-collection and assert that the code-2 error is emitted. It should also check that null or empty emissions still give NoDataFoundException.